Files in the library whose names contain long digit runs, such as date-stamped scans like "scan 20240103.jpg" and "scan 20240104.jpg", are treated as equal by the file label ordering. One of them can vanish from sorted sets, or the two can sort unpredictably. Names that differ only in a long number should stay distinct and sort in true numeric order.

NaturalStringComparator splits each string into word and number tokens and parses every digit run with Float.parseFloat. It then compares numbers by subtracting the two floats. A float can't hold large integers exactly, so 16777216 and 16777217 collapse to the same value, and digit runs too long for a float both become Infinity. An eight-digit date like 20240103 loses its last digit, so the comparator returns 0 and a TreeSet keeps only one of the two names. Switching to double would only push the limit further out. Storing the token as a BigDecimal and using compareTo is exact for digit runs of any length, including the decimal point the tokenizer already allows. All three Float.parseFloat sites, the Token constructor and the javadoc have to change.

In LibraryFileLabelComparatorTest I'll add a test that puts two names differing only in the last digit of a long number into a TreeSet built on the comparator. It should check that both survive, in ascending order.